The grid panel class is named `CrosswordPanel2`. That name says nothing about what the class does and is easily confused with `CrosswordPanel`, the outer panel that contains it. It should be renamed to something descriptive, such as `CrosswordGridPanel`, and every user of the class should be updated so the project still compiles.

`GridView` wraps the grid panel and keeps its layout and paint state on a field of that type. Its constructor takes the panel, and its paint path calls the static `isPaintEnabled` accessor through the class name. The class doc comment also names the wrapped class. The "2" suffix looks like a numbered copy of `CrosswordPanel`, which misleads readers. A rename that leaves behavior alone is the simplest fix, and it avoids adding a subclass or alias that would keep the old name alive. In this file that means changing the field type, the constructor parameter, the static call and the comment, with no logic touched.

Many other places reference the type and all of them must move together. These include the listeners, `TooltipRunnable`, `WordHighlight`, `PuzzleLayout`, `CrosswordPrinter`, the `CrosswordToolTipGrid` subclass, `CrosswordPanel.getGridView` and the tests. Reflection or string lookups by class name probably deserve a quick check too. The existing solving and answers tests, once updated, should keep passing unchanged.